After a rotation or any other activity recreation partway through registration, the connect-asset pages crash. The system brings each page back through its no-argument constructor, so its view model is never set, and the first lifecycle read throws. The pages should survive recreation and keep working against the container's shared view model. The register test should cover a recreation at both stages of the flow.

Today TurnOnAssetFragment, EnterAssetManuallyFragment, TurnOffAssetFragment and AccountSettingFragment get their lateinit viewModel only through the constructor that takes a ConnectAssetViewModel. Their own comments admit that the no-arg constructor leaves it unset. When the FragmentManager restores pages after a configuration change, it uses that no-arg constructor, and initLiveData then throws UninitializedPropertyAccessException. Moving to a factory plus arguments does not help, because a view model cannot go in a Bundle. The pages already live inside ConnectAssetContainerFragment, whose viewModel comes from ViewModelProviders and so survives recreation. I'll make it non-private and, in each page's onAttach, take it from parentFragment when the field is still uninitialized. onAttach runs before initLiveData. Keeping the isInitialized guard means pages the pager builds normally keep the instance they were given.

In RegisterTest I need the ActivityController rather than just the activity, so I'll keep it in setUp and call recreate() mid-flow. The first recreation comes after createPassword is answered and before the pager's first pages are used. The second comes once the pager reaches item 3, before AccountSettingFragment is exercised. After each recreation the test must reassign `a` so that view lookups hit the new activity, then drive the restored pages and check that they still talk to the same view model state.